Several Robolectric test classes each carry their own private copies of the same small steps: tapping a row and starting the activity it asks for, typing a value into the common edit dialog and pressing OK, and finding a key on the shuffled kiosk PIN pad by its label. The copies have already drifted, for example one returns a Button and another returns a View. The tests should share a single version of each step in the common test host, so that a change to a screen or dialog means fixing one place and every test drives the app in the same way.

Right now SettingScreensTest defines three private static helpers. `open(from, rowId)` clicks a view and returns `AppHost.startNext(from)`. `edit(value)` takes `ShadowDialog.getLatestDialog()`, sets the text of `R.id.et_value` and clicks `R.id.btn_ok`. `key(pin, label)` walks the twelve `btn_one`…`btn_twelve` ids from the spcnandroidlib R class and returns the view whose text, read through `AppHost.text`, matches the label. SettingSignPadTest has its own `key` that returns a Button and reads `getText()` directly. TranPaymentTest has its own `open` and `edit`, and SettingIcReaderTest has an `openFromMain` that is only a click followed by `startNext`. These are the same operations written out over and over, and the small differences between the copies are the sort of thing that makes a failing test hard to read.

AppHost already holds the shared navigation and reading helpers: `startNext`, `text`, `pick`, `wait`, `runUntil` and `screen`. That makes it the obvious home for these three too. I'll add `AppHost.open(Activity, int)`, `AppHost.edit(String)` and `AppHost.kioskKey(Activity, String)`. For the last one I'll use a new name instead of `key`, because "key" by itself doesn't say it belongs to the Kiosk_Pin pad, and the pad shuffles its keys, which is why the search goes by label and not by id. It will return View, not Button. Every caller only calls `performClick()`, so View is enough, and it matches the SettingScreensTest copy. I could have put these in a shared base class for the tests, but the tests already call AppHost statically and some of them don't extend anything in common, so static helpers fit the existing style better.

In SettingScreensTest I'll replace every `open`, `edit` and `key` call with the AppHost version and delete the three private methods. `openDesign` stays, since it's specific to this class, but its body will chain `AppHost.open` twice. `pick`, `pickFullColourOfStoredHue` and `icon` stay local here because this change doesn't touch them. Once `edit` is gone, the imports it used, Dialog and probably TextView, may have no other users in this file. I still need to check that before removing them, because `pick` or another helper may still need them. The same applies to the other files: SettingSignPadTest loses its Button import, TranPaymentTest loses Dialog and TextView, and SettingIcReaderTest loses EditText, each only if nothing else in the file uses it.

There are a few edge cases. `AppHost.edit` refers to `R.id.et_value` and `R.id.btn_ok`, so inside AppHost `R` has to resolve to the app's R and not the spcnandroidlib one. Writing the PIN-pad ids fully qualified avoids any mix-up between the two. `edit` depends on the latest dialog being the edit dialog, the same assumption the old copies made, so the order of calls in the tests stays exactly as it was. `kioskKey` still throws `AssertionError("no key " + label)` when no key shows the label, so a test that asks for a missing key still fails clearly and never clicks the wrong key.

Other test files that aren't mentioned here may have their own copies as well. I'll search for `performClick();` followed by `startNext` and for `et_value` and convert any I find, though leaving one isn't a bug, only duplication.

No test changes what it asserts, so the existing suites are the check. They should all still pass exactly as before, in particular the PIN entry flows in SettingScreensTest and SettingSignPadTest, which prove that `kioskKey` finds the shuffled keys, and the settings and tax flows, which prove that `edit` writes into the right dialog.